Several activities that let users pick a gallery video each hard-code the literal 111 as the request code, both when launching the picker and when matching the result. This magic number is duplicated and easy to drift or collide. The request code for gallery video selection should be defined once and shared.

In this activity, the video picker button launches an ACTION_PICK-style intent with startActivityForResult using 111, provided resolveActivity finds a handler. onActivityResult then checks requestCode == 111 to reset mNewPostVideoLocalModels and mVideoPathListLocal and handle the picked video. CreateServiceWorkshopActivity, CreateServiceEventsActivity and CreateTipsActivity repeat the same literal. If someone changes one side, or reuses 111 for another picker, results get misrouted without any error. I'll use a named request code in the existing ExtraIntent constants class, which already holds shared intent-related values, so no new holder class is needed.

Both the launch and the result check must switch together in every activity, otherwise results stop matching. Files that don't import ExtraIntent yet, like CreateTipsActivity, need the import. This activity probably already imports it, but that needs a check. The constant's value should probably stay 111 so behavior is unchanged. It also must not clash with the image request codes in the same onActivityResult chains, so those values need a look. A test should confirm that picking a video still reaches the video branch. The code comments that mention 111 should be updated to refer to the constant.